Callers of CommonDialog choose the dialog style by passing bare integers such as 0 and 2. A reader can't tell which style a number means, and a wrong number goes unnoticed. Every call site should name the style it wants, so the intent is plain and typos are caught at compile time.

Today every CommonDialog is built with a raw int second argument. In this activity both showDeleteDialog and the back-key exit prompt in onKeyDown pass 0, and both then call the setTips overload that takes a title, tips, two button labels, an icon and two listeners. Elsewhere, the network-unavailable dialogs pass 2 and use the single-button setTips. So 0 is the two-button tips layout and 2 is the single-confirm layout, but only someone reading CommonDialog's internals would know that.

I'll give CommonDialog named constants, DIALOG_TIPS for 0 and DIALOG_CONFIRM for 2, and switch every caller to them. The values stay the same, so behaviour doesn't change. I'm not moving to an enum or separate factory methods because that would change the constructor signature and affect far more code than a readability fix needs. Any other numeric style value that CommonDialog handles still needs a look, and callers in files I haven't opened yet should get the same treatment. A quick test only needs to confirm that each constant keeps its old numeric value.